Status-bar setup in the settings screen, and in several other screens, calls the ImmersionBar builder through unclear short names (j_2, z0, l0, n0, G) that do not match the library's documented API. That makes it hard to read and likely breaks the build. The settings screen's finish() check on the basis fragment has the same problem. These calls should use the library's and AndroidX's real, readable names, with unchanged behaviour.

Right now the status bar is set up through an import of com.gyf.immersionbar.j_2 and the chain z0(this).l0(color).n0(true).G(). In finish(), the result is gated on basisFragment?.z0() != true. I can't say what these short names mean from the names alone. The other screens already call ImmersionBar.with(...) and show which calls line up. l0 is used for the status bar colour and n0 for the dark-font flag, and G() ends every chain, which matches statusBarColor, statusBarDarkFont and init. So I switch the import to ImmersionBar and write with(...).statusBarColor(...).statusBarDarkFont(true).init(). The colour choice stays as it is: black_transparent_30 when guidFlag is null or empty, white otherwise.

For finish(), I read z0() on the fragment as its hidden-state check, so I use Fragment.isHidden. The guard keeps its shape: fragments must not be empty, and a null basisFragment still passes the check. The same renaming is needed in the player, playback, light, Wi-Fi config and virtual-fence screens. In the Wi-Fi config screen, initViews also becomes initView, and I should check that name against BaseActivity2. The comment above finish() still says z0(), so it probably needs a look. A test should confirm that the status bar colour and font follow guidFlag. It should also confirm that a RESULT_OK intent is set only when the basis fragment is not hidden.